The course search parsing is confusing to read. The local value that holds a course's name is labelled as if it were a course number, which misleads anyone checking how club and course names are picked. The detail-parsing path also converts the composed course name to a string again before falling back to "Course". The code should read accurately and carry no redundant conversion, with parsing behaviour unchanged.

In the search-result mapping, `courseNumber` is read from "course_name", "name" or "title". It is a name, not a number. It feeds `preferredName` when the club is blank, and it feeds the result's `courseName` with `club` as the fallback. Renaming the local to `courseName` matches the field it fills and the keys it reads. The logic stays as it is. Rows with neither a club nor a course name are still dropped, and a row with only "name" still gets the same text for both values. The existing comment about that case still holds after the rename.

In `Course` construction, `CourseNaming.composed(...)` is followed by `.toString()` before `ifBlank { "Course" }`. If `composed` returns a String, the call is a no-op and can go. If it returns some other CharSequence, dropping it would change the type given to `name`, so I need to check the return type of `composed`. Other callers may need the same cleanup. Tests should confirm that a blank club and course still yield "Course", and that search rows with only a club, only a course name, or only "name" produce the same clubName and courseName as before.